Every entity that fills in its creator from a page's user list does the same thing by hand: a null-guarded nested loop matching user ids. CommunityTask, Kg, Course, CommunityWork, Ko and others all repeat it. The lookup should live in one place so each entity only asks the page for the creator.

Today CommunityTask.transformUser returns early unless the page, its content, its context and the context's user list are all non-null. It then walks every user for each task and uses TextUtils.equals to compare user.getId() with task.creatorId, assigning the first match to task.user. That is the only reason the class imports android.text.TextUtils. The same loop is copied into Kg, Course, CommunityWork, DiscussionTopic, ResourceFile, LearningActivity and Ko. I'd rather have Page resolve a user by id than add yet another shared static helper. The page already owns the context and users, so it can absorb the context and user-list null checks.

With that, transformUser only guards the page and its content. It asks page.findUser(task.creatorId) and assigns the result only when it is non-null, so an unmatched task keeps whatever user it had. The TextUtils import goes away. I still need to check that findUser tolerates a null context, a null user list and a null creatorId, and keeps first-match semantics. Tests should pin down that a matched task gets its user, and that an unmatched task or a page with a missing context leaves task.user unchanged.